Every caller of JsonUtil.fromJson has to cast the result back to the bean class it has just passed in, such as FindListBean or CategoryBean. The casts add noise and risk mismatches. Parsing should return the requested type directly, across the whole project.

Today the industry and category callbacks in ClassFicationFragment call JsonUtil.fromJson(s, SomeBean.class) and then cast the result to that same class. That only makes sense if fromJson is declared to return something untyped. The class argument already says which type is wanted, so the cast repeats it. If someone edits one side and not the other, the mistake only shows up at runtime as a ClassCastException. The fix belongs in fromJson itself. Its return type should follow the Class argument, and then every cast becomes redundant and can go. Keeping the casts and only tidying them would leave the duplication in place.

This cannot be done in this fragment alone. JsonUtil has to change, and every call site across the project should drop its cast at the same time, including activities, fragments and dialogs. Runtime behaviour should not change. A test should check that fromJson returns a correctly typed bean for valid JSON and still returns null for a body that cannot be parsed. The null handling at each caller, such as the category path that does not guard against null, still needs a separate look.